The launch sites in LaunchAction build every coroutine by passing an empty coroutine context and the default start mode by hand. Other launch sites are moving to the project's shared launch helper with those defaults. This file should match them, with each branch still starting the same job.

Each of the three branches in LaunchAction's invoke calls BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The only arguments that matter are the scope and the LaunchBody. I plan to route all three through Coroutines.launch, passing null for context and start and the mask 3. Other call sites use 3 as the flag mask for the two defaulted launch arguments, so the job should still get an empty context and a default start. I am keeping the plain launch helper rather than the lazyAsyncDefault variant some other sites use. This one is fire-and-forget and needs no deferred result.

The easy thing to break is argument order. Case 0 passes handler before block, while case 1 and the default case pass block, handler, null and a mode of 2 or 3. The existing comment says this must stay in step with the LaunchBody constructors, so I leave each constructor call as it is. The leftover link.getClass() null checks stay too. A test should check that each case launches exactly one LaunchBody on this.scope with the correct argument order and mode. It should also confirm the start is still the default and invoke still returns Unit.INSTANCE.